On the goods detail screen, the nested horizontal lists (the series works row and the role covers row) keep showing data from whichever goods detail was bound first. When the same view holder is rebound with a different detail, for example after a refresh or when a new goods is loaded into the screen, the lists still show the old items. Tapping a series item can also open the wrong theater, because the click is tied to the old detail. Each bind should show the current detail's series and roles, and clicking a series item should open that detail's entry.

Right now both view holders create their nested adapter only when the RecyclerView has none. For the series row, that guard also wraps the list assignment and the click callback. The callback closes over the `goodsDetail` from the first bind, so `mListData` and the `theaterDetail` id lookup both stay frozen. Later binds only toggle visibility. The role cover row has the same problem: `RoleCoverAdapter.mListData` is set once and never refreshed. The guard is there for a good reason. Each `addItemDecoration` call stacks another divider, so I can't just drop it and build everything on every bind.

I plan to narrow the guard so it only covers creating the adapter and adding the decoration once. Outside it, on every bind, I cast the existing adapter back to `SeriesWorkAdapter` or `RoleCoverAdapter`, assign the current list, and call `notifyDataSetChanged`. For the series row I also install a fresh `CallbackPosition` that captures the current `goodsDetail`. The alternative, building a new adapter each bind while keeping the decoration guarded, would throw away scroll and view state and allocate on every bind, so reusing the adapter is cleaner. I also need to update the comment above the guard so it no longer says the callback keeps the first bind's detail.

The casts are fine as long as nothing else sets a different adapter on these RecyclerViews, which is probably the case. An empty `seriesGoodsList` still gets assigned, which clears stale items even while the row is hidden. A test should bind one holder twice with different details. It should check that the nested adapter's item count and data match the second detail, that clicking position 0 reports the second detail's series id, and that the decoration count stays at one.